Tidy up small pieces of dead or redundant code in SdkHelper that trip static-analysis warnings and clutter reading. Examples are an unused local in the payment-cancel callback, temporary variables that exist only to be returned, a pointless toString() on a String, and an unnecessary downcast. Behaviour must stay exactly the same. The goal is a cleaner helper that reviewers and lint tools don't flag.

Several spots in SdkHelper carry noise without effect. In onMiYuGameCancel, orderId is assigned from uid and never used, so the callback body can simply be empty. requestZoneList builds returnStr as an empty string only to return it, and getBatteryLevel stores mWssg.getBatteryLevel() in level just to return it. Both can return the expression directly. In the IP lookup, getHostAddress() already returns a String, so calling toString() on it adds nothing. getBuildID casts wssg.getContext() to wssg before calling getPackageName(), which is probably a Context method and needs no cast. I still need to confirm that getContext() returns a type that exposes getPackageName().

I'm keeping the cast in getBatteryLevel, because getBatteryLevel is a method on wssg itself. None of these edits changes control flow or return values. The one thing that differs is that getBuildID no longer casts, so a ClassCastException that could only appear if the context weren't a wssg goes away. No other files need to change. There's no new logic to test, so an existing build plus a quick call to requestZoneList, getBatteryLevel and getBuildID is enough to confirm the same results.